The fragment base class names its layout hook and exposes its binding differently from the other screen bases. Subclasses written against the shared convention do not compile against it, and callers must always pass a bundle when starting an activity. Make it consistent and easier to call.

BaseFragment currently requires subclasses to implement provideLayoutResId(), which it passes to DataBindingUtil.inflate in onCreateView. It exposes the inflated binding only as the lateinit mBinding. The activity bases (BaseActivity, ViewBindingActivity) use getLayoutId(), and BaseActivity and BaseBindingFragment also offer a read-only binding property. Fragments built on that convention therefore fail against this class. I am renaming the abstract hook to getLayoutId() and adding a binding getter that returns mBinding. I am keeping mBinding so existing uses stay valid.

startActivityWithAnim already maps a null bundle to an empty Bundle before putExtras. Giving bundle a default of null lets callers omit it without changing behaviour. Every existing subclass overriding provideLayoutResId must be renamed, and those still need a look. Reading binding before onCreateView throws the same uninitialized-lateinit error as mBinding does. A test should check that inflation uses getLayoutId() and that a call without a bundle still starts the activity.